With "remember me" checked, a failed sign-in currently overwrites the remembered credentials with whatever was typed. A mistyped password then replaces the correct one and is prefilled next time. Only a password that actually worked should be remembered. The phone number can still be kept.

Today the onAuthenticationFailure callback in LoginActivity stores the remember_me flag. If that flag is set, it calls saveDataInPreference, which probably writes both the phone and the password into preferences. So a refused password ends up prefilled on the next launch, and the one that worked is lost. I'll stop calling saveDataInPreference on failure. Instead the failure path will persist only registered_phone_preference from editTextPhone, with a comment saying why. Keeping the phone is still useful, because the number is rarely the mistake. I'd rather not change saveDataInPreference itself, since the success path presumably still needs it to store both values. Handling of the remember_me flag stays as it is.

The test extends the existing remember-me scenario, in which a successful login remembers "remember1". On a fresh LoginActivity, it types "wrong1" and taps sign in. It checks that the invalid_user_name dialog appears, then starts a third activity and asserts that the password field still shows "remember1".